When LAN sync discovery fails to start or stop, the status message the user sees is built by a different formatting path than other coded errors. Both failure messages should use the shared error-code formatting, so users and support see the failure code reported consistently.

Today, both onStartDiscoveryFailed and onStopDiscoveryFailed pass the NSD error code and an empty string to FormatUtils.errorMessage. The result goes to the activity's showStatus. I want these two callbacks to build the text with FipsMode.formatWithCode(i, ""), which is probably the formatter other coded failures already use. Then a discovery failure reads like the rest. I keep the same arguments, the code and an empty extra string, and keep everything else in both callbacks untouched. I also leave the unused secureRandom local as it is, since this change is only about the message.

Before switching, I need to check that formatWithCode handles an empty second argument without adding stray separators. It should also cope with codes outside the documented NsdManager failure values. Other callers of FormatUtils.errorMessage deserve a look, and the class needs its import. A test should fire each callback with a known failure code and assert that the status equals formatWithCode's output for that code and an empty string.